The received/sent gift card rows cannot yet show whether a card is expired or already used, and they have no info icon. The row layout should carry an info icon and an expired/used label area, and the adapter's holder should expose them so binding code can drive them. The buy and expiry dates in these rows should also be formatted by the app's shared date helper rather than a separate date utility, so they match the rest of the app. A row must still inflate and bind without crashing once the new views are in place.

Today `ReceivedSentGiftCardsAdapter` formats the buy date and, for received cards, the expiry date with `DateUtils.UTCToLocalDateString` using "dd MMM yyyy". `GiftCardViewHolder` declares seven ButterKnife fields, and its doc comment says that all seven ids must exist in list_item_gift_card_received_sent. Nothing in the holder can reach an info icon or an expired/used indicator, so any binding that wants to show card state has nothing to write to.

I am moving both date calls to `AppUtils.formatDateWithPattern` with the same pattern. Other adapters already import `AppUtils`, so this brings the dates in line with them. The comment above the buy-date call still says it converts UTC to local time. I still need to check that `formatDateWithPattern` really does that conversion and accepts the same input as before. If it does not, rows would show shifted dates, and either the comment or the call would be wrong. Once neither call uses `DateUtils`, its import can go.

For the new views I am adding three holder fields: `ivInfo` as `AppCompatImageView`, and `llExpiredUsed` (`LinearLayout`) with `tvExpiredUsed` (`AppCompatTextView`). They bind to iv_info, ll_expired_used and tv_expired_used, and the comment changes from seven to ten. The binder class resolves each view with `findRequiredViewAsType`, which throws if an id is missing or its class differs. So the binder needs the matching lookups and null-outs in `unbind`, and the layout must declare these ids with exactly these classes. `GiftsPhotosAdapter` inflates list_item_gift_card_received_sent for the same holder, so it is affected too. Any other layout used with this holder would also need the three ids, and that still needs a look.

The existing binding sets visibility explicitly in both branches so that recycled holders never carry over stale state. Whatever code later shows or hides `llExpiredUsed` and `ivInfo` should follow that rule. Tests should pin down three things. First, inflating the row and binding the holder succeeds with all ten fields non-null. Second, the formatted buy and expiry dates for a known UTC timestamp come out as "dd MMM yyyy" in the expected local day, including a timestamp near midnight UTC. Third, the received and sent branches still set the validity/code section's visibility correctly.